The config accessor API on EtkAppConfig has been renamed: getSectionInteger, getSubSectionNames and getSectionString now have new names. The XML export format's attribute loading still calls the old accessors and needs updating so it keeps compiling and keeps reading the same Count, Name and Value entries.

Today loadAttributes in XmlFormat reads an integer Count from the section. If Count is positive, it lists the subsection names and, for each one, reads Name and Value from section + "/" + id into a T2DStringArray row. The accessors it uses, getSectionInteger, getSubSectionNames and getSectionString, are the old names. The same rename is being applied elsewhere too, for example in ConfigList, so XmlFormat has to follow. I switch to getIntegerAttribute, getChildKeys and getAttribute with the same arguments and the same defaults (0 and ""). The logic stays as is: Count only gates the loop, the rows still come from the real child keys, and the assert still compares the two only when assertions are enabled.

I assume the renamed methods behave like the old ones. That still needs a check, mainly whether getChildKeys returns subsection names in the same order and excludes plain keys. A test should load a section with Count 2 and two subsections and confirm the Name/Value rows come out in order. It should also confirm that a Count of 0 or a missing Count gives an empty array.